On some devices the app cannot determine which process it is starting in during application startup, and the process name ends up null. Startup logic that depends on the process name then behaves wrongly. On Android P and newer, the name should still be found reliably.

Right now the application's onCreate asks SystemUtils.getProcessName with the current pid and uses whatever comes back. That helper probably relies on something like querying running processes or reading process info, and it can return null. A null processName breaks whatever startup code later compares it, for example deciding whether we are in the main process before initialising components. I'm not going to replace the helper, because it still serves older API levels. Instead I'll keep it as the first attempt and add a fallback only when it yields null.

Since API 28 the framework exposes the static Application.getProcessName(), which returns the current process name directly. So I'll guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and call it only then, which needs an import of android.app.Application. Below P, a null result stays null, so any downstream null handling still needs a look. A test should force the helper to return null on a P+ device and check that processName matches the real process name.